If the first-time tutorial screen is left before the user makes any choice (backgrounded and then reopened), it skips the language choice and shows the backup notice. Reopening before any choice should keep the first-run language choice on screen with no dialog. The backup notice belongs only after the user has agreed to restore a backup.

Right now onStart reads the "firstLaunchUserFirstTimeTutorialActivity" preference. On the very first start it sets the flag to false, and every later start goes to the else branch, which closes the restore prompt and opens the backup notice. So a plain stop/restart before the user has picked anything already counts as "later". The flag is tied to the wrong event. I'll clear it in the agree handler of the first-backup dialog, just before starting the restore screen. onStart then only checks whether the flag is false. That way a return from the restore screen still reaches the notice branch, and a simple reopen does not.

While I'm in there, the disagree and askLater handlers call goToMainActivity without dismissing their dialogs. I'll dismiss those dialogs first so they don't leak. A test should drive the controller through pause/stop/restart/start/resume without any choice. It should then assert that languageOptions is still VISIBLE and that ShadowDialog.getLatestDialog() is null.